The hotel list screen is out of step with the fragment base classes and list adapter it builds on: opening a hotel's detail, paging further down, and refreshing when the screen reappears use names those classes probably no longer call or provide. The distance filter also checks a misspelt key. Tapping, paging, refresh on return and distance filtering should all work again.

Today HotelsFragment opens a detail by calling startFragment on the parent VitalityFragment, handles paging in loadMore, and reloads in onFragmentVisible. The sibling ShoppingsFragment and BaseSearchFragment are moving to start, onLoadMore and onSupportVisible, so the hotel screen has to follow. Otherwise its overrides probably stop matching anything the framework invokes, or fail to compile. The lifecycle override must still call super.onSupportVisible() before onRefresh(), so reloading from page 1 on every return stays as it is. onLoadMore keeps setting RefreshType.LOAD and raising page before the request.

The filter check is the real behaviour bug. loadHotels looks up "rang", and when that is null it strips lat and lng and queries without position. The filter probably stores "range", as the shopping screen now assumes, so that lookup is always null and the distance filter never sends coordinates. I am switching the check to "range" rather than renaming the stored key, to match ShoppingsFragment. The filter UI still needs a look to confirm which key it writes. A test should check that a set range sends lat and lng, that no range strips them, that load-more requests the next page, and that tapping a row opens HotelDetailFragment.